When a non-VIP user taps the VIP entry on Home, the subscription page opens without knowing it came from Home. Purchase analytics then lose the home attribution, such as the "from_home" pay-click event. Also, when a payment fails the page stays open without telling the user anything. The entry should pass its source through, and a failed payment should show the standard pay-fail message.

Right now `Analytics.showEntry` builds a bare Intent to either `PayVipUserInfoActivity` or `SubMultiProductsActivity`, with no "from" extra. The page's attribution depends on that extra. The subscription test hides the gap because its `page()` helper builds `SubMultiProductsActivity` directly with `putExtra("from", "home")`, a path real users never take. For non-VIPs I want `showEntry` to launch the page through a launcher that carries the source, with "home" as the value. That keeps the extra key in one place instead of repeating the raw string at each call site. The VIP branch keeps its plain Intent. In `SubMultiProductsFragment`, the payment result handler only does something on the success path (a short delay, then finish). I add an else branch that shows `R.string.str_pay_fail` through `ToastUtils`.

In the test, `page()` should go through the real path. It sets up `HomeActivity`, clicks `binding.ivEntry`, and builds the page from `shadowOf(home).nextStartedActivity`, so the extra actually comes from production code. The `android.content.Intent` import can go, and `ActivityController` becomes the return type. The failure test already expects `pay_click` with `from_home` and the `pay_fail_-2` event. I also want it to check that the last toast is the pay-fail string and that the activity is not finishing.